The same JS bridge command object goes by different parameter names across the bridge code: `js`, `json`, `event`, `action`. The name `json` is misleading because the value is a JsApiAction, not a raw JSONObject, and `action` collides with the object's own `action` field. Use one consistent name everywhere so the dispatch path is easier to read and so service overrides follow the base class.

Right now JsApiService.processAction takes its parameter as `js`, reads `js.action`, and hands it to `add` or `call`. Those two hooks declare it as `json`, and their Javadoc calls it a JSON object, even though the type is JsApiAction. The mediator's loop builds each JsApiAction from the JSON array and names the local `event`. SettingsApi's `call` override names it `action`, which gives the awkward `action.data`. It also sits next to the `action` field that processAction switches on. None of this is a bug, but a reader has to check each time that these are all the same object. I'll use `jsAction` everywhere: it says what the type is and doesn't clash with the `action` field.

This is a pure rename, so the behavior must not change. The "add"/"call" dispatch, the warning for unknown actions and its format string, and the destination lookup in the mediator all stay as they are. Java parameter names aren't part of an override's signature, so nothing breaks if some subclass keeps an old name. For consistency, I should still probably look over other JsApiService subclasses besides SettingsApi and rename their overrides too. I'll update the @param tags to match and rewrap the `add` Javadoc line. No new tests are needed. Existing tests covering dispatch to `add`/`call` and the SettingsApi "displaySettingsDialog" path should pass unchanged.